The contacts import dialog won't build against the real AndroidX and libphonenumber libraries. It relies on short, unclear names for the contacts loader types, the loader manager call, the dialog getter, the dismiss call and the national phone format constant. Its header helper also differs from what the other search dialogs use. The dialog should use the standard library and framework names, and behave exactly as it does today: load contacts sorted by name, fill the screen, import the selected contacts with national-format phones, and close when appropriate. This lets the module compile and stay readable alongside its sibling dialogs.

Today EvvaToDialog implements the loader callbacks using types called S.c_2 and S.b_2. Its contacts query starts through a loader manager method called c(1, null, this). It reaches its window through z(), closes itself with x(), and formats the phone with h_2.b_2.NATIONAL, imported from a package named f3. What those names refer to is unclear from here. The behaviour around them is clear, though. onCreateLoader builds a cursor loader over the contacts URI with a null projection, sorted by display name, on the application context, or returns null when there is no context. onLoadFinished casts the data to Cursor and hands it on. onLoaderReset swaps a null cursor into the adapter. onStart stretches the window to full width and height. The clear button either resets the selection or closes the dialog when nothing is selected, and a finished import reports the selected count to the listener and then closes.

The need is to express all of that in the standard API. Loader and CursorLoader come from androidx.loader.content, and initLoader replaces c. getDialog replaces z and dismiss replaces x. PhoneNumberUtil.PhoneNumberFormat.NATIONAL from libphonenumber replaces the f3 constant. The sibling dialogs QuoteAppointmentSearchDialog, SaleSearchDialog and ClientSearchDialog are moving the same way, to getDialog, dismiss, beginTransaction, remove and addToBackStack. ClienteFormFragment gets the same phone-format import. This dialog should match them.

I'm keeping the raw Loader type in the callback signatures instead of switching to Loader<Cursor>. onLoadFinished already takes an Object and casts it to Cursor. Parameterising would probably also mean changing how the class declares its loader callbacks, and I'd rather not touch that here. The cast stays inside onLoadFinished, so onContactsLoaded keeps receiving a Cursor. Another option would be to wrap getDialog and dismiss behind local helpers. That would just rebuild the indirection, so I'm calling the fragment methods directly.

The header call is the one naming change that goes beyond the framework. This file calls setupHeader and the sibling dialogs call setupTitle, and all of them are moving to setDialogTitle with the same view and title arguments. The helper probably lives in BaseDialogFragment, and I still need to check that its new name and signature exist there. I also need to check that no other caller is left on the old names. Whatever else imports the f3 package or the S types needs the same look.

Some edge cases have to survive unchanged. The null-context branch in onCreateLoader must still return null instead of throwing. The null check on the dialog in onStart stays. In onCreateView, requestFeature(1), the no-title feature, must still run before the content is attached, and it dereferences getDialog() without a check, the same as z() did before. The dismiss on an empty selection and the dismiss after listener.onImported must keep their current order. The count reported is still selectedClients.size(), not a count of successful saves. The national formatting of A04_CELULAR must come out the same.

A test should check several things. It should confirm that onViewCreated starts the loader with id 1 and this dialog as the callback. onCreateLoader should return a CursorLoader sorted by display name when a context exists and null otherwise. onLoaderReset should clear the adapter cursor. Pressing clear with nothing selected should dismiss the dialog, while pressing it with selections should only empty them. A saved client's phone should be in national format, and a finished import should notify the listener with the selected count before dismissing.